The passcode handlers only accept a callback typed exactly for the passcode response. Callers that already hold a more general consumer cannot pass it in. A consumer of the response's supertype, or a shared handler for several response kinds, has to be wrapped or cast first. The handlers should accept any consumer that can take the passcode response, so that such callers can use them directly.

Right now AbstractPasscodeHandler stores its callback in an AtomicReference holding a Consumer<NfcPassCodeResponse>, and the constructor takes that exact type. Java generics are invariant, so a Consumer<Object> or a Consumer of some parent response type is rejected even though it could safely receive an NfcPassCodeResponse. The callback is only ever given values. onStatusChanged passes the code-25 failure for non-SUCCESS statuses, and completeWithResponse passes the real response. That makes it a pure sink, which is exactly the case for a lower-bounded wildcard. I plan to widen the field and constructor to Consumer<? super NfcPassCodeResponse>. The local variables that receive getAndSet(null) must take the same wildcard type, or the assignment won't compile. I'm keeping the take-then-act pattern unchanged. completeWithResponse still clears the reference before setting SUCCESS, so the status callback finds null and can't report twice.

Subclass constructors that forward the consumer have to widen too, IsPassCodeSetHandler among them. Otherwise their callers still hit the narrow type. Other handlers extending this class probably need the same look. The call from PassCodeApduCallback into IsPassCodeSetHandler also uses a renamed static, onSetCheckResponse, so that reference changes alongside. A test should construct a handler with a Consumer<Object> and check two things. A failure status must deliver exactly one response. A completed response must arrive once and not be followed by a second report from the SUCCESS status.